The forward-message test (Job 34) does not exercise the path a user actually takes. Today it builds the recent-chats screen straight from a hand-made intent that carries a fabricated message and ForwardBean. Because of that, it would still pass if the chat's long-press menu or its "转发" item stopped working. The test should instead start at the launcher, go to the messages tab, open the chat's row, long-press the bubble and tap "转发". It should then forward from the screen that this tap opens, so the whole user journey is covered.

Right now aMessageIsForwardedToARecentChat logs in, posts a first message through ChatTestSupport.post("im/send", …), and asserts the "0" code. It then builds a MsgItemBean by hand and puts it, with a ForwardBean(5, …), into an Intent. That Intent launches RecentChatActivity directly. Nothing in the chat screen is touched, so the extras the chat really sends on forwarding are never checked. Those extras may differ from what the test guesses. This is the same gap the sibling tests have, and they are being moved to start from the launcher too.

ChatTestSupport is getting helpers for this. openChat(phone, first) sends the first message, launches MainActivity, switches to tab 1, taps the row's item_container, and returns the ChatActivity built from the intent MainActivity started. I need one more helper, longPress(view, text), which long-presses the bubble showing that text and returns the PopupWindow. I can't just read the popup from the view tree, because PopupWindow content isn't part of the activity's decor view. Then I find "转发" in menu.getContentView() and click it. Building RecentChatActivity from TestSupport.started(chat) means the test only uses whatever intent the chat actually fired.

The seeded message is now "今天的化验结果" itself, so the bubble being forwarded is the one openChat sent. The phone number changes to 13900058034, a per-job number, so this test's stored state doesn't clash with the other tests. The hand-built post block and bean go away, and ChatActivity and PopupWindow are imported. The rest of the test should stay the same: it waits for "王建国", taps the recent chat, and asserts what the server stored. Those checks now pin down that the real forward payload reaches the server.